TypedIterable, in collections.view, depends on app-specific helpers and look-alike interfaces: UiUtils, StringIterator, SuspendBlock, ComposableFunction2 and our own Sequence. So this collections class cannot be used or reasoned about apart from the UI layer. It should rely only on the standard Kotlin sequence, function and string-iteration types, so that it behaves like an ordinary Kotlin Sequence.

Today TypedIterable implements a local sequences.Sequence. Its block constructor takes a ComposableFunction2 and casts it to SuspendBlock before storing it. In iterator(), kind 2 hands the block to UiUtils.dispatchRoutes. Any kind outside 0 to 3 wraps the source in a StringIterator. None of this belongs in a collections view. The name dispatchRoutes says nothing about building an iterator from a generator block, and its exact behaviour is unclear. I want the plain Kotlin equivalents: kotlin.sequences.Sequence, Function2, SequencesKt.iterator for the block, and StringsKt.iterator for strings. These are what the local types appear to mirror. This also removes the SuspendBlock cast, which could fail at runtime on a block of the wrong type.

Kinds 0, 1 and 3 keep their current handling. Any code that builds TypedIterable with a ComposableFunction2, or treats it as the old Sequence type, probably needs updating too, and I still need to check those callers. Tests should cover each kind: the block case yields the values the block produces, and a String source yields its characters in order.